The timeline screen cannot show its own trip rows in the trip bar. It receives timeline trip presentation models, but the trip bar only takes trip application models. It also has no name to use for its analytics and navigation listener. Timeline trips should show in the trip bar without callers converting them first.

Right now the TimelineActivity extension file wires the card listeners (snoozeListener, navigationListener) and nothing more. The existing showTrips on the activity takes a list of app.trip.items.TripApplicationModel plus a TimelineMode. The timeline holds app.trip.timeline.TimelineItemTripPresentationModel rows, so every caller would have to convert them by hand. I'll add an overload that maps each row to a TripApplicationModel. It uses tripId, name, startDate and endDate, passes the row's uid as the first-row id, and leaves the remaining argument null and the two lists empty. Then it delegates to the existing showTrips.

Both overloads take a List, so after erasure their JVM signatures would clash. That is why this one needs @JvmName("showTimelineTrips"). I'm also exposing tripNavigationListener as a property that returns BaseActivity's analyticsRepo, which matches how SearchCurrencyFragment gets its getTripNavigationListener. A test should check that each timeline row produces exactly one trip whose first row equals that row's uid, and that the timeline mode is passed through unchanged.